The ID-scan step in registration shows only a title, a message and a Back button. The rider cannot photograph their document there, so the alternative registration screen that opens the step never gets any document photos back. The step needs to let the rider take one or more photos of their ID with the camera and see how many they have taken. It also needs a Done button that returns the photos to the screen that opened the step, and Done must stay unusable until at least one photo exists. Back should still leave the step without returning anything.

Today ScanIdContent reads the localized texts from viewModel.appScope and renders the title, the message and a TextButton that navigates up with NavigateUpRequest. ScanStateHandler holds the navigator, the app scope and a SavedStateHandle but uses none of them for scanning, so the step has nothing to hand back. The screen needs a camera, a visible count and a way to finish.

I'm launching the camera with rememberLauncherForActivityResult and the TakePicturePreview contract. It returns a Bitmap directly, so I don't have to prepare a FileProvider URI before launching. The view model then writes each bitmap as a JPEG into an id-scans folder under the cache directory. It records the file URI string in a photos StateFlow backed by the SavedStateHandle, so the list survives process death and configuration changes. onPhotoTaken needs a Context to reach the cache dir, and I capture it from LocalContext in the composable and pass it in. I'd rather not keep a Context in the view model. A cancelled capture comes back as a null bitmap and is ignored. The count is a plain Text showing photos.size. Done calls onDoneClick and is disabled while the list is empty. The Back button keeps navigating up without handing anything over. The step's top padding moves from Back to the camera button so the spacing still reads sensibly.

Other pieces have to change alongside this. The view model needs onDoneClick, which puts the URIs on the previous back stack entry under RESULT_KEY and navigates up. The alternative registration screen has to read that result from its entry. The strings scan.id.take.photo and scan.id.done need to exist in the localization. Tests should check that a null photo adds nothing, that each photo adds exactly one URI, and that Done is disabled with no photos. They should also check that Done delivers the full list to the opener while Back delivers nothing.